The list adapters that highlight a selected row reset unselected rows to a white background by passing the bare integer -1 to setBackgroundColor. Readers have to know that -1 is 0xFFFFFFFF, opaque white, and one spot even needs a comment to say so. We want every "default white" reset in these adapters to say plainly that it means white, with no change in what appears on screen.

In HighlightingArrayAdapter, each getView branch gives the highlighted row the selected background and text colours. Every other row gets -1 as its background and R.color.item_text as its text colour. A later condition resets every row to those same defaults when it holds. That condition is unclear, but I don't need to touch it. The literal -1 appears four times, and a comment exists only to explain it. HighlightAdapter has the same pattern after monthCleared and yearCleared, where a comment also spells out that -1 is opaque white.

Color.WHITE is defined as 0xFFFFFFFF, which as an int is exactly -1. Swapping it in changes nothing at runtime, so there is no edge case around alpha or colour parsing. I could add a white colour resource and call getResources().getColor on it, like the item_text colour. But that adds a resource lookup and a new name for a framework constant, so the plain Color.WHITE reads better. Once the constant names itself, the explanatory comments are noise. I drop the one in this file and trim the HighlightAdapter comment so it keeps only the note that the helper's description isn't undone.

This file already refers to Color, because the existing conditions call Color.argb, so it probably needs no new import. HighlightAdapter does need android.graphics.Color imported. A test, if any, would check that an unselected row and a row reset after a clear both end up with background 0xFFFFFFFF and the item_text colour, the same as before.